The ticket creation store no longer matches its UI state class, whose loading flag now has a different name. The store must keep driving the spinner as before: shown while a ticket is being submitted, hidden when it finishes or fails, and hideable on request. This also brings it in line with the other screens' state naming.

Today `TicketCreateStoreImpl` flips `isLoading` on its UI state through `copy` in four places. `dismissLoading` clears it. The submit coroutine sets it before calling `ticketRepository` and clears it in both the `onSuccess` and `onFailure` branches. The state class probably now exposes the flag as `loading`. The same rename shows up in the speed-test, torrent-content, offline and IMDb stores. So these `copy(isLoading = ...)` calls stop compiling. A data class can't give `copy` an alias parameter, and a separate getter wouldn't help `copy` either. The simple fix is to use the new name at every call site here and change nothing else.

Behaviour should not move. The flag is still set on the main dispatcher before the repository call. Success still clears the attachment but keeps the title and description, then refreshes the ticket list and calls `onSuccess`. Failure still shows a toast with `it.message.orEmpty()`. Any UI code that reads the flag from this state probably needs the same rename, which I still need to check. A test should pin these down: submitting toggles the flag true then false on success and on failure, and `dismissLoading` resets it.